In AdMobFloatingLayout, the Javadoc that explains the two "already shown" flags sits above the TAG log-tag constant, so it documents the wrong field. It should sit with the flags it describes, so that readers and generated docs tie the explanation to the right fields.

Right now the Javadoc saying both flags start false, so the floating button stays hidden until either network has delivered something, sits directly above the TAG constant. Javadoc attaches to the next declaration, so the explanation is bound to the log tag string. The booleans it is really about, mBannerAlreadyShown and mAdmobAlreadyShown, have no comment at all, and mPosition sits between them and the orphaned text. That misleads anyone reading the class or the generated documentation.

The fix is to move the comment unchanged so it sits directly above mBannerAlreadyShown. Because the two flags are declared on adjacent lines, one block placed above the first covers the pair well enough, and repeating it above each flag would add nothing. TAG keeps no Javadoc, which is fine for a log tag. This is a documentation-only move, so field values and behaviour stay the same and there is nothing to test beyond checking that the class still compiles.